The static field on MainActivity that records whether Writing or Speaking was long-pressed, set just before Criteria or ReverseCalculator starts, is named `a`. The name says nothing about what it holds, so anyone reading Criteria's checks has to trace where it is set. The field should have a name that says it holds the section. The app should behave exactly as it does now.

Today OnLongClick in MainActivity assigns "Writing" or "Speaking" to the public static `a` when the edited field is writ or spea. It also stores the parsed band in `score` and hides the keyboard. Criteria reads `MainActivity.a` in several places. It builds the "Your … score:" label from it, uses it to show the task radio group only for Writing, and picks which descriptor switch in SetAllText runs: Speaking, Writing task 1 or Writing task 2. A one-letter public static shared across activities is hard to follow. I'll rename it to `section`, which matches what it holds and sits well beside `score`. I'll also update the Javadoc on OnLongClick, which mentions "subject" and the field `a`, so it says section.

I could instead pass the section as an Intent extra. That would change how the activities talk to each other, though, and the comment on OnLongClick says Criteria gets no extras, so it is more than a naming fix needs. A plain rename keeps behaviour identical. Because the field is public, every reader outside this file has to change too. Criteria clearly does, and ReverseCalculator probably reads it as well, which I still need to check. The compiler will flag any reference I miss. To test, long-press Writing and Speaking with valid bands. The label should read "Your Writing score:" or "Your Speaking score:", the radio group should appear only for Writing, and the descriptor text should match what it shows now.